Several list rows, custom views and screens pass view ids from R.id where a layout resource is expected. They will not build or inflate correctly. Every place that inflates a layout or hands one to an adapter or setContentView should refer to the actual layout resource, so these screens render.

In GhostListAdapter, the constructor passes R.id.layout_training_goals_row to the ArrayAdapter super constructor. When convertView is null, getView inflates R.id.layout_shadow_training_card through View.inflate. Both calls expect a layout resource id, but they are given a value from the id class. The names match layout files, so the R.id prefix is just the wrong resource type. At best this would be a wrong-type warning or an inflate failure at runtime; probably it does not even compile, because the layout names likely do not exist as view ids. The fix is to use R.layout with the same names. The constructor comment says no item list goes to ArrayAdapter, so getCount, isEmpty and getItem are overridden to use mTrainings. Even so, it should be a real layout id.

The same mistake appears in the other adapters, in GhostHistoryDetailsActivity's setContentView, and in the compound views NavigableChart, InteractiveProgressBar, MonthNavigatorView and DayNavigatorView. All of these get the same swap of prefix, and the rest of the project still needs a look for any further occurrences. I leave the R.id lookups used in findViewById alone, because those are correct. A test should inflate a row from each adapter, both a fresh row and a recycled one, and check that it finds its child views without throwing.